Several API URL constants have names that don't match the server paths they point to. GETGLOBALSTUDENTDATA reaches getGlobalStudyData, GENERATEERROTPRACTICE is misspelled, GETOLPORTIONLIST reaches getOLModulesList, GETFAVIDSBYIDS reaches getFavidsByQuestionIds, and a few names have stray lowercase letters. Comments currently warn readers to search by path instead of by name. Each of these constants should be named after its path, so that searching the code and the server API by name finds the same thing. The URLs themselves must not change.

This file is a flat list of public static final String URL constants, and most are named by upper-casing the last path segment. Several break that pattern. GETGLOBALSTUDENTDATA, GETMYCLASSSTUDENTRANK and GETSTUDENTDAYS say STUDENT, but their paths are getGlobalStudyData, getMyClassStudyRank and getStudyDays. GENERATEERROTPRACTICE has a typo for the path generateErrorPractice. GETOLPORTIONLIST points at getOLModulesList. GETFAVIDSBYIDS points at getFavidsByQuestionIds. GETPAPERmETAaNDrECORDS, TOPMYCOurse and CANCLETOPMYCOurse have mixed case that looks like a caps-lock slip. The Javadoc blocks above several of these exist only to warn that the name can't be trusted and to search by path. That shows the names cost people time.

The cause is only naming. Every string value is already correct, so the fix is to rename each constant to the upper-cased form of its path segment, apart from the CANCLE prefix, and leave the URL untouched. That gives GETGLOBALSTUDYDATA, GETMYCLASSSTUDYRANK, GETSTUDYDAYS, GENERATEERRORPRACTICE, GETOLMODULESLIST, GETFAVIDSBYQUESTIONIDS, GETPAPERMETAANDRECORDS, TOPMYCOURSE and CANCLETOPMYCOURSE. Once a name matches its path, the warning comment above it has nothing left to say, so I drop those blocks. The Chinese trailing comments describe what each endpoint does, and they stay.

The code suggests a lighter option: keep the names and improve the warning comments, or add correctly named constants as aliases next to the old ones. The comments are the approach already in place, and they leave the misleading names in place. Aliases would leave two names for one URL, and the misleading one would keep being used. A clean rename is the only option that makes name search reliable. For CANCLETOPMYCOURSE I only fix the case. Its CANCLE spelling matches its neighbour CANCLEFOLLOWMYCOURSE, and changing that prefix belongs in a separate decision about that whole family.

There are edge cases in related constants. A comment I drop refers to REPORTOLPORTIONSTATUS as having the same PORTION/Modules mismatch. I'm not touching that constant here, but after this rename that comment is gone, so I should check whether REPORTOLPORTIONSTATUS still needs a note of its own. GETOLKPOINTIDSUSERID has its own comment saying it is not interchangeable with a nearby constant. I leave it alone. I also need to be sure no new name collides with an existing constant in the file. GETFAVIDSBYQUESTIONIDS, for example, must not clash with GETFAVIDSBYSOURCEIDS or GETFAVIDSBYMODULE, and it doesn't, since those names stay distinct.

The main risk is callers. These are public constants, so any class that refers to an old name stops compiling after the rename. I need to search the whole project for every old identifier, including the mixed-case ones, and either confirm there are none or update each one in the same pass. Reflection or string lookups on field names would not show up as compile errors, so I'll grep for the old names as plain text as well. Because these are compile-time constants, their values may be inlined into other compiled classes. A full rebuild is sensible so nothing stale hides a missed reference.

For tests, the important thing is that no URL value changes. A small test should assert each renamed constant's exact string against the literal path, which guards against a slip during the edit. It is also worth a test that, for these constants other than CANCLETOPMYCOURSE, the name equals the upper-cased final path segment, so a future mismatch like the old STUDENT/Study names gets caught.